SpreadItem reads its custom XML attributes by hard-coded positions, so the title, subtitle, description, left icon and kind silently depend on the declaration order in the SpreadItem styleable. Reordering or adding an attribute would read the wrong values. Attribute lookup should stay correct regardless of order.

Right now the constructor calls typedArray.getString(2), getString(4), getString(3), getDrawable(1) and getInt(0, 1). A comment warns that these numbers must match the styleable's attribute order. That is fragile. If anyone inserts, removes or reorders an attribute in the declare-styleable, the title could come back as a subtitle, or itemType could read a drawable slot, and nothing would fail at compile time. The build already generates named index constants for each styleable attribute, so I'll use R.styleable.SpreadItem_si_mainTitle, si_subTitle, si_subDesc, si_leftIcon and si_kind. With those, the order comment can go.

The mapping has to stay the same. Index 4 is firstLine (si_subTitle) and index 3 is secondLine (si_subDesc), so I should not swap them by accident. The default of 1 for itemType stays, along with the comment on why it overrides the field's 0. A test should inflate the view with every attribute set and check that each text and the icon land in the right view, and that kind defaults to the main item when absent.